The parser's String-based convenience methods (parseString_Type, parseString_Port, parseString_MathScript and the rest) each build a throwaway local variable for the StringReader and then pass it to the matching Reader overload. The local is never reused. Its declared type differs from method to method, sometimes Reader and sometimes StringReader, and spacing like "new StringReader( s)" is inconsistent. This makes the long, repetitive file noisier to read and review. I'd like every parseString_ method to read as a single uniform delegation, with exactly the same behaviour as today: same signatures, same exceptions, same results.

Every parseString_ method in this parser follows one pattern. It wraps the incoming string in a StringReader, stores it in a local, and returns whatever the corresponding Reader-taking parse method returns. For example, parseString_WildcardType calls parseWildcardType, and parseString_EMAMCompilationUnit calls parseEMAMCompilationUnit. The local variable has no other use. It is never closed, never inspected, never handed anywhere else. It exists only as a name between two statements.

The need is about readability and consistency. The file is very long and highly repetitive, so small variations stand out and slow a reader down. In some places the local is typed as Reader and in others as StringReader. The component section writes "new StringReader( s)" with a stray space. One method, parseString_BehaviorImplementation, is indented differently again. None of this carries meaning, but each variation makes a reader stop and check whether something different is happening.

My plan is to collapse each body to a single return that passes new StringReader(str), or new StringReader(s), straight into the Reader overload. I considered keeping the local and just unifying its declared type. That still leaves a line that adds nothing. I also considered introducing a shared generic helper that takes a parse function. That would change the shape of dozens of public methods and pull in functional interfaces around methods that throw IOException, which is far more churn than the problem deserves. Inlining keeps every public signature, including the throws IOException clauses, and every method name exactly as it is.

On edge cases, behaviour should be identical. A null argument still makes the StringReader constructor throw a NullPointerException before any parsing begins. The existing comment in parseString_WildcardType and the Javadoc on parseString_Port already say so, and I leave those comments intact so they stay accurate. An empty string is still passed on to the rule unchanged. Overload resolution does not change either. The argument expression has static type StringReader, whereas some methods previously passed a variable typed as Reader. I should confirm that each parseX has no separate StringReader-specific overload that would now be picked instead of the Reader one. If no such overload exists, the same method is called as before. Evaluation order is unaffected because the constructor runs before the call either way.

Nothing outside these methods has to change. The java.io.Reader import is probably still used by the Reader overloads themselves, so it stays; I'll check that no import becomes unused. Callers see no difference. I will leave the other parse overloads, the ones taking file names or Readers, alone, since they are outside this cleanup.

For tests, I want a few representative parseString_ methods pinned down with valid input, invalid input and empty input. Good candidates are one from the type rules, one from the math rules such as parseString_MathStatements, and one from the component rules such as parseString_Port. Each should return the same Optional presence and equivalent AST as the Reader overload given a StringReader over the same text. A separate check should confirm that a null string still produces a NullPointerException rather than an empty Optional. That check guards the documented contract.